Code in the TS.43 flow, the Ericsson auth services and the REST error controller reads the HTTP response wrapper's fields directly, pulling the raw response and the parsed body as public members. This ties every caller to the wrapper's internal layout, so the response type cannot be tightened or brought in line with the usual Retrofit-style accessors without breaking these callers. Every place that checks the HTTP status, reads the status code or reads the body should go through the response's accessors. Behaviour must not change: the same success checks, error codes and callbacks.

Today the three callbacks in this flow (AcquireConfiguration for MDC, AcquireConfiguration for subscription, ManageSubscription) build an EsErrorCode with an api name and set its error code from response.rawResponse.code(). They branch on response.rawResponse.isSuccessful(): success goes to parseResponseBody, and anything else is logged with the status code and handed to errorHandle with the call, the callback and the error code. All of this reaches straight into the wrapper's public fields. The auth services and RestErrorController do the same, and they also read response.body directly, casting it to a List of ResponseBase where needed.

The reason to change is coupling, not a functional bug. While callers depend on fields, the response type cannot hide its state or match the accessor-style API (raw(), body()) that Retrofit's own Response exposes. So I am moving every read to raw() and body(). Probably the response class is becoming, or being aligned with, that accessor form. I want the call sites to read exactly as they would against Retrofit.

I am keeping this a mechanical substitution. Wrapping the status logic in a helper such as an isHttpSuccess(response), or pulling the error-code setup into a shared method, is tempting given how often the pattern repeats across the three callbacks. But that would mix a refactor of behaviour into what should be a pure access change, and it would make any regression harder to spot. Each line keeps its meaning. setErrCode still gets the string of the HTTP code. The success branch and the errorHandle branch keep the same conditions. Log text is unchanged apart from where the code value comes from.

On edge cases, the accessors must return the same objects the fields held, so a null body or an empty list behaves exactly as before. Where code already throws into a catch block on a malformed body, it still does. I am not adding null guards here, because that would change which error codes come out. Beyond the files I know about, parseResponseBody, errorHandle and the shared error-handling base in the parent flow class probably read the same fields. Every remaining use of rawResponse or body as a field across the project still needs a look, or the build breaks once the fields lose their visibility.

A test should pin down that nothing observable moved. A 2xx response should reach parseResponseBody, and its result should drive sendResponse as before. A non-2xx response should produce an EsErrorCode whose error code is the HTTP status as a string and whose api name is "22" or "23" as appropriate, and errorHandle should be invoked. For RestErrorController, getResultCode should still return 4001 on an HTTP failure, and getLastAuthEvent should still return 72 for a null or failed response.